Other code in the same module cannot reach the SearchDataSource held by AutoSuggestBlankStateViewModel or by its factory, because the property is private. Code elsewhere in the module needs to read that repository directly, for example tests or collaborating components. It should stay hidden from other modules.

Right now AutoSuggestBlankStateViewModel takes its SearchDataSource as a private constructor property. The nested AutoSuggestBlankStateViewModelFactory does the same. Nothing outside each class can see which repository an instance was built with. Some other code in the module probably needs it now, perhaps to check that the factory passes the right data source into the view model, or to reuse it. I'm widening only the repository property, and only to internal. That keeps it out of the public API of other modules while letting same-module code and tests read it. Making it public would leak an implementation detail. Adding a separate getter would just restate what Kotlin's property visibility already gives. viewModelConfig stays private because nothing calls for it.

The constructor signatures do not change, so existing callers keep compiling. The property also stays a val, so nobody can reassign it. I still need to look at whichever file in the module reads the property. A test should build the factory with a given SearchDataSource, create the view model through it, and check that the view model's repository is that same instance.